The board's "Entregadas hoy" counter shows only how many orders were delivered today. It should also show the average order time in minutes, so staff can see how fast they serve. Delivering an order adds its time to the average. Recovering a delivered order takes that time back out.

Today the board counts deliveries and nothing more, and the board test checks only "Entregadas hoy: 1". The counter label should become "Entregadas hoy: N · Promedio: X min", with the average shown to one decimal. Each delivered order adds its elapsed minutes since creation to a running mean. I keep the average in state next to deliveredToday, as averageOrderTimeMinutes. That way a recall can reverse the update from the count and the stored mean, and nothing has to be stored per order. Recalling the last delivered order must bring the average back to 0.0 and must not divide by zero.

The board test has to pin this down. The seed's first order delivers at 12.0 min. The other order in the seed is 3 minutes old, so delivering it gives "2 · Promedio: 7.5 min". Pressing Recuperar goes back to "1 · Promedio: 12.0 min". A unit test on RecallOrder should cover 7.5 going to 12.0, and then to 0.0.